Once a spider jar has been loaded, the app keeps using the cached loaders and spiders and the jar stored on disk for as long as it runs. There is no way to reset this so that the next load reads the jar fresh. That is needed when the runtime configuration or the jar changes. The loader also has to be usable from outside its module.

Today the loader keeps its state in several maps: `loaders`, `spiders`, `proxyMethods`, `spiderKeysBySite` and `initializedJars`. It also holds `currentJarKey` and `recentSpiderKey`, and jar files are cached under `Path.jar()`. Nothing ever empties these, so after a jar has been loaded, later loads keep getting the old class loader and spider instances. The cause is that the cache has no reset path. I want a single `clearCache()` that drops all in-memory state and deletes the jar directory with `Path.clear(Path.jar())`. Removing entries one key at a time would miss the per-site and proxy-method maps, which are keyed differently.

The class also stops being `internal`. The plugin now exposes `startProxy` and hands the loader to `ProxyServerManager`, and MainActivity reaches the loader through `jarLoader_`, so callers outside the module need the type. The plugin's `configureRuntime` path probably calls `clearCache`, and that still needs a look. A test should load a jar, call `clearCache`, and confirm that the next load reads the jar again, both in memory and on disk. It should also cover a spider call still in flight while the maps are being cleared.